The entity accessors for several list fields no longer have the exact element type that the hand-written class-info code expects. Examples are linked document previews on credit memos and documents, company contact details and legal registrations, preset payment methods, and payable payment transactions. As a result, those class-info classes no longer compile. I want them to build again against the current accessor signatures, with unchanged behaviour. JSON parsing, JSON writing, fresh-instance defaults, cloning and dirty/partial propagation for these lists should all work exactly as before. Everything that persists or syncs these entities depends on this code.

In `CreditMemoEntityClassInfo` the code handles linked document previews in four places. `applyJsonMap` builds a `RealmList<Document.InternalLinkedDocumentPreview>`, passes it to `setLinkedDocumentPreviews` and then fills it from the JSON maps. The writer passes `getLinkedDocumentPreviews()` to Gson's adapter for `List<Document.InternalLinkedDocumentPreview>`. `newInstance` sets a fresh typed `RealmList`. The clone path stores the getter's result in a `List<Document.InternalLinkedDocumentPreview>` before calling `cloneList`. All four places assume the getter and setter use exactly that element type. The accessors now probably declare a different parameterisation, such as a more specific element type or a bounded wildcard. Java generics are invariant, so none of these assignments or calls type-check any more.

One option is to retype every local and adapter to whatever the accessors now declare. That would push the new element type into the Gson `TypeToken`s, and the tokens should keep describing the wire shape by the interface type. So I am taking the smaller route instead. Where the list crosses the accessor boundary, I cast it to raw `List`: in the setter calls and in the argument to Gson's `write`. In `newInstance` I use the diamond so the setter's declared type is inferred. In the clone path I hold the getter result as a raw `List` before handing it to `cloneList`. The runtime objects are the same `RealmList`s as before, so the JSON output and the list contents do not change. The cost is unchecked warnings, which I accept in this layer.

The same mismatch probably exists in the sibling class infos for documents, company info, document preset settings and payable payments, so I need to apply the same treatment there. In the dirty/partial loops of the preset settings class, I will iterate as `Entity` rather than `Object` to match the new element bound. Other list fields whose accessors did not change, such as `setLinkedDocuments`, I leave alone. The null branches in the clone path must still set null rather than an empty list.

Tests should cover four things. First, a credit memo with linked document previews round-trips through `applyJsonMap` and the JSON writer with the same elements and order. Second, `newInstance` yields an empty, non-null preview list. Third, cloning copies the list, and a null list stays null. Fourth, dirty/partial flags still reach every child in the preset settings lists.